The Parcelable adapters for the entity and presentation-model classes call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading an adapter which call checks for an identity, which one looks an instance up, and which one reserves a slot. That makes the identity and loop-detection logic hard to review or change. The adapters should call the collection through descriptive method names. Parceling and unparceling must behave exactly as they do now, and the parcel format must not change.

In SwingEntity$$Parcelable, write asks the collection for an existing key with c. It writes only that id when the result is not -1. Otherwise it registers the instance with e and writes the returned id. read takes the leading int and checks it with a. If d then reports the slot as reserved, it throws the instance-loop ParcelerRuntimeException. If not reserved, it returns the cast result of b. For a new instance it reserves a slot with g, stores the fresh no-arg instance there with f, reads the three lists, and calls f again under the identity. The letters carry no meaning, so each adapter has to be decoded call by call.

I map each letter to its role as used here. c becomes getKey, e becomes the one-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Because put is overloaded by arity, both registration paths read naturally. The order of calls, the -1 sentinel, the exception text and everything written to the parcel stay as they are, so the format is unaffected.

This can't be done in one file. IdentityCollection itself probably needs these names, and every adapter has to switch at once: EmailAuthPresentationModel, ModeEntity, PowerEntity, FanModeEntity and likely others. Otherwise the build breaks. A test should round-trip a SwingEntity with null, empty and populated lists. It should also confirm that writing the same instance twice yields a shared instance on read, which pins down identity handling across the rename.